The tree panel in the results does not yet draw a clustering tree. Picking an image heading such as the straightened rods should show a tree with one leaf per row, clustering each row's default image, so rows can be compared by their images.

ProcessorValue holds an array of ImProcessor and uses its IntegerValue as the index of the default image. Today it only exposes that image as an ImageProcessor through getProcessor. It gives the scoring code nothing it can cluster. ResultTree is gaining a getPanel that builds an AbstractTree from data.getScorable(0, ResultData.ALL). That lookup probably resolves values through ScorableContainer, so ProcessorValue needs to implement that interface and return a Scorable. I return the ImProcessor at getI() directly, since ImProcessor is presumably Scorable already. Wrapping the raw processor instead would throw away that. An index that is negative or not below processors.length gives null, the same guard getProcessor uses. How null leaves are handled still needs a look.

The test in ResultToolsTest should open the tree tool in dev mode and pick STRAIGHTEN. It should find exactly one TreePanel window, with five leaf ImProcessors whose widths match the rod lengths.